The photo slot crashes the app when the photo file at its saved path can't be decoded, for example because it was deleted, is unreadable or isn't a valid image. Both places that show the thumbnail should cope with this and simply show no thumbnail, so the screen keeps working instead of crashing.

In both branches of PhotoSlotContent that render a thumbnail, the code calls BitmapFactory.decodeFile(path) and immediately calls asImageBitmap() on the result, then wraps that in a BitmapPainter for an Image sized to _24sdp. decodeFile returns null when the file is missing or can't be decoded. Kotlin sees that platform return type as nullable-unknown, so the call compiles, but at runtime it throws a null pointer exception during composition and takes the app down. The path is probably stored and could go stale if the user or system removes the file.

The smallest fix is a safe call: decode with ?.asImageBitmap() and emit the Image only when the bitmap is non-null. The surrounding layout, size and click modifier stay as they are. I could show a placeholder icon instead, but nothing here points to a suitable resource, so for now I render nothing. The same change goes in both branches, since they repeat the same code. A test should compose the slot with a path to a nonexistent or corrupt file, check that no exception is thrown, and check that no Image is emitted.